The green drug record list screen (record list, share QR code, cancel order) should not crash when a request's success callback delivers no response object at all. A missing response should be handled like a response with no data. The record list should post null, the QR code callback should receive null, and cancellation should simply not call back.

In GreenDrugRecordListViewModel, each success lambda passed to ApiRequestManager.request reads it.data directly. That assumes the response object itself is never null. The request helper's success callback probably now hands over a nullable response, which it may do when the body is empty or cannot be parsed. If so, these direct dereferences either no longer compile or would throw. I make each access null-safe on the response itself, so a missing response collapses into the existing "data is null" path. I prefer this to early returns or a non-null assertion because each call site already has a defined behaviour for null data. Record loading posts null to recordLiveData. The QR code path forwards null to callback. cancelGreenOrder invokes callback only when data is present.

Other view models that call ApiRequestManager.request probably need the same treatment and still need a look. A test should feed a null response into each of the three callbacks. It should check that recordLiveData receives null, that the QR callback receives null, and that the cancel callback is not invoked, with no exception in any case.